The league info screen's view model no longer lines up with its state's field names for the loading flag and the rules list, while sibling screens are having their state names tidied too. Loading and rules should keep working exactly as they do today.

Today `LeagueInfoViewModel` writes `isLoading` and `rules` through `state.copy`. On `GetLeagueRules` it sets the league id and turns loading on before the use case runs. `handleFailure` turns loading off before calling `super.handleFailure`. `handleGetLeagueInfoResult` stores the list and turns loading off, and an empty list is stored as is. The state's fields are probably now `loading` and `leagueRules`. I still need to check the state class to confirm that, because these copies will not compile against it otherwise. I could keep the old names as aliases on the state class, but that leaves two names for one field. Renaming the three call sites is simpler and keeps behavior identical.

Anything else that reads `state.isLoading` or `state.rules`, such as the screen's UI or existing tests, probably needs the same rename and still needs a look. The sibling view models are moving in mixed directions: `loading` becomes `isLoading` in one and `isShowEmptyStateView` becomes `showEmptyStateView` in another. So I will follow each state class rather than a single rule.

A test should pin down four things. Loading is true while the request is in flight. Success stores the rules and clears loading. An empty list is stored rather than dropped. Failure clears loading before the base handler runs.